On the chapter screen, the Start Test button cannot be seen. The chapter list's header (test choice) and footer (start, scores, comments) probably don't appear until the list has data. Users should always be able to start a test from this screen.

In ChapterActivity, lvChapters gets a header for choosing the test and a footer with the start button and the score and comment icons. Right now the activity only creates an empty `list` during setup, and no adapter is set on the ListView at that point. A ListView shows its header and footer views only once it has an adapter. That leaves bStartTest hidden, and the other footer views probably too. I'll create the ArrayAdapter with simple_list_item_multiple_choice over `list` right after building it, and set it on lvChapters before the image loading. That way the chrome shows even while the list is empty. Other places that may set or replace `adapter` later still need a look, so they don't create a second one.

In DetailPagesTest, chapterScreenShowsTheSubjectAndLeadsToItsComments should assert that R.id.bStartTest isShown(). isShown checks the whole parent chain, so it catches the missing-adapter case, which a plain visibility check would not.